The barcode scanner's restart block keeps its callbacks as the unclear types qe1 and pe1 rather than the standard Kotlin function interfaces. Its fields and constructor should take a one-argument function for onBarcode and a no-argument function for onDismiss, so it lines up with the scanner content and screen entry points.

BarcodeScannerRestart implements Function2, but it stores onBarcode as qe1 and onDismiss as pe1. Its constructor takes those same types, alongside the changed and kind ints. These names say nothing about what they are. They also no longer match their neighbours: ScannerContent and BarcodeScannerScreen are moving to Function1 and Function0 for the same callbacks. If the restart block keeps the old types, handing its captured callbacks back into BarcodeScannerScreen needs casts or fails to compile. So I type onBarcode as Function1 and onDismiss as Function0, both in the fields and in the constructor. I also import the kotlin.jvm.functions interfaces, since the file already refers to Function2 without importing it.

I am not adding a wrapper or an adapter that converts between the old and new types. Other restart blocks such as ScreenRestartLambda and AddProductSheetRestart take the same plain retyping, so this keeps them consistent. Every call site that builds this class still needs a look to confirm it passes values assignable to Function1 and Function0. Behaviour should not change, so a useful check is that the scanner still recomposes with the same callbacks after a restart.